The insight screen is out of step with the rest of the app. It still reads the user id, user type and access token through an older accessor on the application object. Other screens are moving to one shared preferences store and to a JSON post on the data manager. The insight response has also changed shape. It now reports total and available chats and a minimum plan with a price, not a max/current chat count and a purchase amount. The screen should build its request from the shared store, send it the same way as the other screens, and show available chats against the total along with the minimum plan price.

Right now `InsightActivity` builds its request body from `getJobApp().getPrefs()`, taking the user id, the user type (1 becomes "C", anything else "E") and the access token. It sends the body with `dataManager.post`. When data comes back, it sets `chatProgress` max from `getMaxChatCount()` and its value from `getChatCount()`, shows the chat count as text, and prints "Rs." plus `getPurchase().getAmount()`. The other screens being updated alongside, `BuyActivity`, `ReceiptListActivity` and `EmpGalleryActivity`, used `getSession()` or `getUserSession()` as their session accessor. They are all moving to `getPreferences()` and `postJson`. This screen has to follow, or it is left on an accessor and request path the others no longer use.

The edit itself is mechanical. I swap every `getPrefs()` call for `getPreferences()`, including the one that picks the "Chat With Employees" or "Chat With Jobseekers" wording; that user-type-1 split stays as it is. I switch `post` to `postJson` and keep the same `ResponseCallback` with `onError`. I map the display onto the new model: max from `getTotalChat()`, value and text from `getAvailChat()`, and price from `getMinPlan().getPlanPrice()`. Max still gets set before value, as the existing comment asks. The insight model class probably needs matching getters and a min-plan type. I still need to check that those exist and that the JSON field names line up.

One edge case stays open. Both counts are still strings passed to `Float.parseFloat`, so a null or non-numeric `totalChat` or `availChat` throws, just as before. A missing `minPlan` would also throw when its price is read. A test should pin down that the request JSON carries userId, userType, platform "1", version "2" and accessToken taken from preferences. It should also check that the progress max and value come from total and available chats, that the count text shows available chats, and that the price line reads "Rs." followed by the plan price.